The enemy classes (Scout, Drone, Cruiser, Gunship, Fighter) use static method names that say nothing true about what the methods do. The pool-building, animation-loading and instance-fetching methods are named like combat checks. The per-level movement value is called a "scale". Callers read wrongly and misuse them easily. The names should describe the real behaviour, consistently across all enemy types.

In Scout, checkLanded actually takes an instance from the pool and resets it. checkHit loops over the pool's items and calls loadAnimations on each. tryAttack allocates 50 Scouts and builds the pool. Its own doc comment even warns that it must run before checkLanded. getScale returns 2.0 times 1.0028 raised to the level, with the level capped at 150, and the comment calls it the same curve as Drone. That reads like a speed, not a scale. Bird already uses initPool and loadAll, so I'll rename to acquire, loadAll and initPool to match it. getScale becomes getBaseSpeed, and I'll update the ordering comment to the new names.

The abstract getScale in Enemy has to be renamed too, or the overrides break. I'll do the same for Drone, Cruiser, Gunship, Fighter and Bird, plus the callers in GameApplication, GameScreen and Spawner. Any other callers of getScale probably still need a look. This only renames things, so behaviour shouldn't change. A test should pin down that getBaseSpeed(0) is 2.0, and that the value for any level above 150 equals the value at 150.